Every screen that replaces an in-flight request cancels the old callback through BaseCallback's oddly named `cancel2()`. The cancellation API should read plainly as `cancel()` at every call site, so the "cancel the previous request, then store the new one" pattern is obvious and consistent across the app.

In this fragment, two handlers follow the same pattern. They read the presenter's stored callback (`idCallback` or `longIdCallback`). If it is non-null, they call `cancel2()` on it. Then they store a fresh ConversationIdCallback or ConversationLongIdCallback and show loading. The pattern itself is fine. Only the method name is unclear. The same call appears in many other places: login handling, guest codes, feed paging, device deletion, user editing and others. So this is a project-wide rename on BaseCallback, not a local fix.

I'm renaming the method rather than adding a `cancel()` alias next to `cancel2()`. Keeping both would leave two names for one operation, and callers would drift between them. Every caller has to move at once, including files I don't have open. The compiler will catch any I miss. I still need to check whether any subclass overrides `cancel2()`, and whether an existing `cancel()` on BaseCallback or its supertypes would clash with the new name. Behaviour should not change: the null checks and the order of cancel, reassign and show-loading stay as they are. A test should pin down that starting a second conversation lookup cancels the first callback and that only the newest one reports back.